The score and settings store no longer matches the rest of the game. The engine's file I/O type now lives under `com.game.engine.framework`, and the shared asset holder the other classes use is `GameAssets`, but this class still points at the old import and the old `Assets` holder. The fade helpers here also drive a screen-fader alpha, when the stepped value is meant to fade the background music's volume in and out. Pending achievements should be handed to the UI thread of the same stage activity that every other background request uses.

ScoreStore still imports `FileIO` from `com.game.framework.io`. Its fade helpers, `fadeIn`, `fadeInFast`, `fadeTowardDefault` and the fade-out that steps `overlayAlpha` down, each push the current value into `Assets.ScreenFader.setAlpha`. The achievement path posts `unlockAchievementsRunnable` through `Assets.activity.runOnUiThread`. MainActivity and the game screens now go through `GameAssets`. They post every UI-thread task with `GameAssets.stage.runOnUiThread`, and MainActivity already pauses `GameAssets.music` when the game pauses. So this class is probably the last holdout on the old holder and import path, and it likely won't build until it follows them.

The fix is to point the import at `com.game.engine.framework.FileIO`. The four fade call sites should feed the stepped value to `GameAssets.music.setVolume` rather than a fader alpha. The achievement post should go through `GameAssets.stage`. I'll keep all of this on the shared holder. I could give ScoreStore its own reference to the activity or the music, but every other caller reaches the stage and music through `GameAssets`, and a second path would drift. The stepping logic and the value range stay as they are. Only the thing being driven changes.

The value is clamped in every helper. `fadeIn` and `fadeInFast` cap at 1.0. `fadeTowardDefault` settles at 0.6. The fade-out clamps at 0.0 before it sets the volume. So the fade-out never sets a value below 0, though it lowers the value after setting it and can leave it below 0 for the next helper to pass on. Something I still need to look at is whether `GameAssets.music` is already loaded when the first fade runs. MainActivity calls `loadMenuAssets` before `startGame` and loads the game assets on a separate thread, so a fade that runs before the music exists would fail. I also need to check which of those loaders creates the music.

A test should pin down a few things. Each fade helper should forward a volume within its bounds to the music. The fade-out should never pass a negative value. `fadeTowardDefault` should stop at 0.6. A non-empty `pendingAchievements` list should lead to exactly one post of `unlockAchievementsRunnable` through the stage's UI thread.